The in-app web view has several rough edges. Any page that asks for location gets it at once, without the user ever being asked. Downloads are fragile. The cookie sent with a download is taken from the current page rather than from the file being fetched. The file name is cut out of Content-Disposition by fixed offsets, so unquoted or spaced names come out wrong. One failure path is silent. The message handler can also run after the activity has gone. Users should be asked about location, get correct file names, and be told when a download fails.

In `onGeolocationPermissionsShowPrompt` the code calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location with no prompt. I want a non-cancelable `android.app.AlertDialog` that shows the origin. "允许" invokes the callback with true and "拒绝" invokes it with false; retain stays false in both cases. Making it non-cancelable ensures the callback is always answered. The existing `super.onGeolocationPermissionsShowPrompt` call stays after the dialog. Whether the base implementation also answers the callback still needs a look.

In `onDownloadStart` the cookie comes from `getWebView(...).getUrl()`, the page URL. If the file is served from a different host, or the page has since navigated, the wrong cookies go with it. Using the download `url` itself fits the request better. The file name is taken with `indexOf("=") + 2` up to `length() - 1`, which assumes the exact form `filename="x"`. An unquoted value loses its first and last characters, and a space after `=` corrupts it. Taking everything after the first `=`, trimming it, and stripping quotes handles both forms. This is still naive: a `filename*=` parameter or extra parameters after the name are not handled. I keep the existing `isInsideDirectory` check on the result unchanged.

In the static handler, `activityRef.get()` can be null once the activity is collected, and case 1 dereferences it. I return early when the reference is null. Case 2 is currently empty, so that failure shows nothing; it should toast "下载失败" the same way case 4 does. Tests should pin down the parsing of quoted, unquoted and spaced filenames. They should check that the denied path passes false, and that a message arriving after the activity is gone does not crash.